The login callbacks are hard to read. PhoneLoginCallback handles a phone-number-plus-SMS-code login, but it stores those values as userName and password. Its result handler is called a, and its constructor parameters are s and s1. The same opaque naming appears in the sibling callbacks. I want names that say what each value and method is, so the 2001 verification and 2000 login paths can be followed. Behaviour must not change.

PhoneLoginCallback takes a LoginPanel plus two strings, s and s1, and stores them in fields called userName and password. onSuccess casts the result to ResTO and hands it to a private method named a. On code 2001 with a TextResTO, a reuses or creates outer.verifier and attaches a VerifyCodeListener built from this and those two strings. What the strings really are in this class is a phone number and an SMS code, so the field names mislead. It is unclear why the method is called a. The constructor also spells out com.dorrevik.ui.login.LoginPanel in full even though the field is typed as plain LoginPanel.

I'll rename the method to handleResult and the fields and parameters to phoneNum and smsCode, assigning them through this. I'll also shorten the parameter type to LoginPanel, and update the 2001 comment so it talks about the phone number and SMS code. This is a pure rename, so the argument order into VerifyCodeListener must stay the same. The comment in the 2000 branch still mentions loginStr being set from userName. Any use of the old field names further down the method body needs a look and has to follow the rename, or the class won't compile.

I'll apply the same handleResult and parameter naming to RegisterCheckCallback, LoginResponseCallback, RegisterByNameCallback, SendSmsCallback, VerifyRegisterCallback, SendEmailCallback, SinaLoginCallback, QqLoginCallback and BackgroundTask, so the callbacks read the same way. A test should confirm that a 2001 TextResTO still shows the verifier with the phone number and code passed through in order, and that the 2000 path behaves as before.